Tests leave the game half-open: only the game activity gets stopped, so its handlers, floating ball and LogService binding can linger into the next test. Leaving the game should close every open activity fully. Also, settling should let main-looper time pass alongside real time, not all at the end.

Today the test base's teardown walks the Phone stack and only calls onStop on a GameActivity, and FloatBallTest keeps its own list of ActivityControllers so it can pause, stop and destroy them itself. I want Phone to own this. A close method should go through the stack topmost first and, for each activity, take its controller out of controllers and drive it through pause, stop and destroy, then idle. This only works if every activity on the stack has a controller, so FloatBallTest should launch through phone.launch rather than pushing its own activities. The base can then call close in @After, and the per-test static resets can move into a shared @Before.

settle waits in real time and only then advances the main looper by the whole ms at once. Anything the main looper should run partway through the wait, probably delayed posts that interleave with background work, cannot happen until the end. Inside the waitFor callable I will advance the looper by the real time that has passed, capped at ms, and then add the remainder afterwards. The total stays exactly ms, and a test should check that.